The search screen sometimes shows results that don't match what is in the search field. A reply to an earlier keystroke can arrive after a later one and overwrite the list. A late reply can also bring the list back after the user has cleared the field. The list should only ever show results for the current text.

Right now onTextChanged calls callApiForsearch for every non-empty change. Each call fires its own request, and success passes any non-null response to checkStatusForBusinessList. Clearing the field hides the list, but nothing cancels requests already in flight. Replies can come back in any order, so whichever lands last wins. That may be an older keyword, or a reply that arrives after the clear and shows the list again.

Cancelling requests would need plumbing through the client that I'd rather not add. Instead I'll make keyword final so the callback captures it. Then success compares it with edtSearch.getText().toString() and drops the reply unless they are equal. This covers both cases: a cleared field is empty, so it never matches a non-empty keyword. Retyping the same keyword means the stale reply still matches, but its contents are the same, so that's harmless. The comment in onTextChanged needs updating to match. A test should type two keywords quickly, let the first reply arrive last, and check that the list shows the second keyword's results. It should also clear the field and check that the list stays hidden.